The certification tests fake the ID-card camera instead of exercising it. When a tile's "take photo" option is tapped, the helper treats the request as a plain system camera intent and hands back IDCardCamera's result code and a ready-made path. The library's own camera screen never runs, so a broken hand-off between that screen, the device camera and the certification page would go unnoticed. The tests should drive the real card-camera screen end to end and feed its actual result back to the certification page.

Right now `fromCardCamera` taps `R.id.ll_paizhao` on a tile and expects the started intent to be `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers that request directly with `IDCardCamera.RESULT_CODE` and an intent carrying `IDCardCamera.IMAGE_PATH` pointing at a prepared photo. That assumes the app launches the device camera itself and that the library's result format is already known. Probably the app actually launches the library's `CameraActivity`, which in turn asks the device camera to write to a content URI. So the test currently skips the whole middle step and says nothing about whether that chain still works.

I want the helper to expect the request to name `CameraActivity` by class. Then I build that activity with Robolectric from the very request the page sent, and let it start its own capture. I check that the capture intent uses `ACTION_IMAGE_CAPTURE`, then write the test PNG bytes to the `EXTRA_OUTPUT` URI through the content resolver, the way a real camera app would. Then I return `RESULT_OK` with no data, assert the camera screen finishes, and forward its own result code and result intent to the certification page. That is better than synthesizing `IDCardCamera.RESULT_CODE` and the path by hand, because the page then sees exactly what the library produces. The `IDCardCamera` import can go, and `IOException` and `OutputStream` come in. An `IOException` while writing should fail loudly as an `AssertionError`, not be swallowed.

The test should pin down four things. The page launches the library screen. That screen asks for a device capture with an output URI. It finishes after a successful capture. And whatever it returns is enough for the existing certification assertions to pass unchanged. The callers of `fromCardCamera` probably need no edits.